The OTP screen test for user registration never checks that the resend-code button shows its label once the wait ends. If that label goes missing or wrong, users cannot see how to request a new code, and the test would not catch it. We want the test to cover it.

Today the RegisterUserOtpActivityTest starts RegisterUserOtpActivity from the intent the method screen launches. It reads the code from the stub server's otp_codes store and waits for four EditText cells in pinInputCV. It then types the code in. Nothing checks resendOtpButton, so a blank or wrong label there would pass unnoticed. A user who never received the code would then have no readable way to ask for another.

I'll add a check right after the activity is set up, before the code is typed. The label probably appears only once the countdown ends, so a one-off assertion could run too early. I'll use stub.waitFor, polling binding.resendOtpButton.button.text until it equals "Kirim Ulang Kode Verifikasi", the same way the code cells are already awaited. The check pins the exact Indonesian text. If it never shows, the waitFor names the missing step. The rest of the flow stays as it is.